The DatabaseHelper comments are out of date. The class javadoc says that members of the area issues with no table yet are declarations with minimal bodies, and two section banners call their sections "declarations" for the measure issues and for the wristband and sport issues. Those areas now have their tables and real members, so the comments mislead readers and should describe the class as it is.

The class javadoc lists the tables DatabaseHelper owns, then adds that members of area issues without a table are only declarations with minimal bodies. The banner above the weight, blood pressure and glucose members calls them declarations for the measure issues, and the banner above sport, sleep and heart rate calls them declarations for the wristband and sport issues. The members under those banners now have real bodies. For example, there is a method that stores a weight record and returns its row id, and there is a column list for SportRecord rows that readSportRecords reads in order. So the wording describes an earlier stage of the class.

This is a comment-only change. I replace the javadoc sentence with one saying each area's tables sit next to its members, and I trim both banners to just their area names. I pad the banners with spaces so the closing asterisks still line up with the rule lines. Nothing compiles differently, so no test is needed. Before dropping the "declarations" wording, I still need to check whether any member anywhere in the class is still a stub. If one is, the new javadoc would be wrong.